In the mini-program test class, the check that 预览's impression tags stand side by side is a separate test, previewTagsStandSideBySide. It logs in again and starts MPManagePreView2Activity by hand with a made-up impressionList. That test never goes through the flow an agent actually uses. The tag layout should be checked inside the existing walk through the agent's card preview, on the tags that screen really shows, and the standalone test should go away.

Today previewTagsStandSideBySide builds its own Host with Host.agent("A0001", "Agent@1234") and starts MPManagePreView2Activity directly, passing "专业" and "耐心" as impressionList extras. It then compares the tops of fl_tag's first two children. That proves the flow layout works on data the test invented. It does not prove anything about the preview the user reaches. The earlier test in this class already stands on that preview: it checks 张伟, the years since 2018, 十年经验，值得信赖, and tv_title2 sitting to the right of iv_img. That is the natural place to add the fl_tag assertion: cast host.view(R.id.fl_tag) to ViewGroup and assert that the first two children share the same getTop(). I'll put it before tapping ll_wechat, while the preview is still the top screen. The same folding of one-off tests into the main flows is probably happening in the other test classes too.

The edge case is whether the real preview carries at least two impression tags. If it carries fewer, getChildAt(1) returns null and the test fails with an exception instead of a clear message. I need to confirm the seeded data for A0001 gives her two or more tags. Once the check lives in the flow, the standalone test method and its hand-made Intent extras can be deleted. The test should pin down that two neighbouring tags sit on one row.